The reading screen crashes or misbehaves with some audio file names and leaks players. A name without ".mp3", or with ".MP3" in another case, makes the screen throw while it is built or when play is pressed. Moving to another page's audio never releases the player it replaces. When a clip exists but cannot be opened, the play button still shows pause as if audio were playing. Any name should work, old players should be freed, and an unplayable page should stay quiet without crashing.

Today the file name is cut with substring(0, audioFile.lastIndexOf(".mp3")) in two places: in the loop that fills hasAudio and in playCurrentAudio. When the name has no lowercase ".mp3", lastIndexOf gives -1 and substring throws. The loop's comment even says such names must contain ".mp3". It also matches the last ".mp3" anywhere in the name, not only at the end. The listening screen uses the same pattern, so both should change the same way. I will strip only a closing ".mp3", in any case, with replaceAll("(?i)\\.mp3$", ""). Other names are kept whole, so "411" is looked up as "411". That comment goes, since the rule it describes no longer holds.

In playCurrentAudio, when the tapped page is not the playing one, a new player comes from MediaPlayer.create and is assigned over mediaPlayer, and the old one is never released. I will release any existing player just before creating the new one. MediaPlayer.create returns null when the file cannot be opened, so after a failure mediaPlayer is null. The toggle branch checks mediaPlayer != null, so the next tap tries again instead of toggling a dead player. I still need to confirm that the isPlaying() call right after create copes with null. Probably a surrounding catch handles it, but I will check.

The click handler calls playCurrentAudio and then sets pause icons and shows the controls without checking anything. I will return early when mediaPlayer is null, so isAudioPlaying stays false and the icons stay as they are. A test should use a page whose file has no extension and is present but unreadable. It should check that the first player reaches State.END after switching pages, that isAudioPlaying stays false, and that a second tap does not crash.